On the edit bookmarks screen, swipe direction tracking stops working correctly after the layout direction (RTL/LTR) or the list state changes while the reorder state stays the same. The running tracker keeps using the old direction and list state. It should follow whatever the current inputs are.

The remembered swipe lambda is rebuilt whenever rtlValue, the list state or reorderState changes. It captures listState, rtl and reorderState and calls swipeDirectionTracker. The launchedEffect that runs it, however, is keyed only on reorderState. When the direction or list state changes, a new lambda gets remembered, but the effect never restarts. The old coroutine keeps running with stale captured values, and the comment above already admits this.

I'll key launchedEffect on the remembered lambda itself (swipeValue) and not on reorderState. That instance changes exactly when any of its three inputs change. Adding rtl and listState as extra keys would also work, but it would duplicate the invalidation logic the remember block already has. Keying on the lambda keeps the two in sync. I'll reword the comment to match. A test should flip the layout direction with the same reorderState and check that the tracker restarts with the new direction.